The profile shop tests that unlock a member's Facebook handle and private photos with diamonds are unreliable. They start checking the locked state as soon as the member's name appears, but the handles and photos probably arrive later with the member's details, so the checks can run against a half-loaded page. After unlocking, they also look at a single private photo view that probably is not what the screen reveals. The tests should wait for the fully loaded profile and check the photo area the screen actually shows, so they fail only for real regressions.

The test visits the profile, waits until `personal_info_name_tv` reads "Cid", and then asserts that `con_social_facebook` and `con_hidden_facebook` are shown and `tv_facebook_hidden_show` is not. The name probably comes with the page's own answer, while the social handles, hometown and private photos come with a separate member-details answer. The locked-state assertion can therefore run before those details land. It may pass only because of layout defaults, or fail depending on timing. I can't wait on the Facebook views themselves, because their locked state is exactly what I'm asserting and may look the same before loading. So I'll also wait until `personal_info_detail_hometown_text` is non-empty, which is probably filled from the same details answer. I need to confirm the fixture member has a hometown set; otherwise this wait never ends.

For the photos, both the unlock test and the second-visit check wait on `imageView_private_pic_one` being visible. What the unlock probably reveals is the `con_three_pic` container. Whether the first image view is visible likely depends on how many photos the member has or on how the adapter lays them out. Waiting on the container matches what the screen does after purchase, so I'll switch to it.

The same swap applies in the later test around the "both open" wait, which also checks `imageView_private_pic_one`, so that one changes too. The tests still need to pin down the locked state on first load, that each unlock reveals its content, that the diamond balance drops to zero or stays at `left`, and that a repeat visit shows both items open without charging again.